The view lookups in the sale list adapter use the ids through `R.ViewIds`. The rest of the project is settling on the standard Android `R.id` form, and the same switch is happening across other adapters and view bindings. This adapter should look up its row views the same way. That covers the main row's icon, text fields, delete button, layouts and nested group product list, plus the nested product rows. It matters because the project should build against a single, consistent resource id reference. Behaviour must not change: every field should still bind to the same view as before.

Today `bindViews` in the outer view holder of `SaleListAdapter` finds fourteen views through `convertView.findViewById(R.ViewIds.xxx)`. These include `discount_icon`, `no_tv`, `plu_name_tv`, `plu_num_tv`, `price_tv`, `del_ib`, the `ext_ll`/`tag_ll`/`discount_ll`/`subtotal_ll` layouts, their text views, and `group_product_ls`. The nested holder for group products does the same for `plu_name_tv`, `plu_num_tv` and `tag_tv`. The other files changing alongside this one make the same switch: `SearchFlowProductAdapter`, `MainSearchFragment_ViewBinding` (which also changes its import from `R.ViewIds` to `R`) and `LabelPrintProductAdapter$ViewHolder_ViewBinding`. The project is moving to the ordinary `R.id` class, so every reference to `R.ViewIds` has to go.

The fix is purely mechanical. I keep each id name and cast exactly as it is and only change the qualifier from `R.ViewIds` to `R.id`. An alternative would be a static import or local aliases, which would shorten the lines. I don't want that, because the other files in this change spell out `R.id.name` directly, and staying consistent with them is the point. I am not touching the binding logic, the casts or the holder structure.

The edge case I care about is whether `R.id` actually defines every name used here. If a name like `group_product_ls` or `del_ib` existed only under `ViewIds`, the file would stop compiling. A missing or misnamed id would show up at compile time rather than at runtime. The compiler catches only the case where a name is absent entirely. An id that exists but points at a different view type would instead fail at the cast, or return null in a layout variant, so I should check that the row layouts used with this adapter declare these ids. I also need to search the rest of this file, and the parts of the project not yet converted, for any remaining `R.ViewIds` use or import. This file appears to rely on an `R` that is already in scope. Once the last reference is gone, whatever currently provides `ViewIds` can probably be retired, but that needs a look across the project first.

For testing, the meaningful check is that the project compiles and that inflating a sale row binds every field to a non-null view of the expected type. That includes a group product whose nested `NonScrollListView` renders its child rows with name, quantity and tag. A simple instrumentation or Robolectric test that inflates the row layout, calls `bindViews`, and asserts each field is non-null would pin this down.